The handler accessor that every camera controller uses for repeating requests, still captures and the photo timeout is called `getCallbackHandler2()`. The name says nothing about its role and is easy to mix up with `getCallbackHandler()`, which sits beside it. It should be renamed to say that it is the camera's handler, and all call sites should be updated. Behaviour must stay exactly the same.

Today `CameraPreviewController.getCallbackHandler2()` just returns `engine.getCallbackHandler2()`. Callers use it for a lot. The video parameter class passes it to `setRepeatingRequest` after preparing the recorder surface, after a recording starts, and in the high-preview restart path. The preview controller uses it for focus, flash and analysis-surface updates and for the three-step AF trigger. `Camera2Base.getBackgroundHandler()` returns it. The photo controller uses it for `capture` and for posting and removing `timeoutRunnable`. Right next to it is `getCallbackHandler()`, so the "2" suffix makes it easy to pick the wrong one, and that would quietly move camera callbacks to another thread. I am renaming it to `getCameraHandler()`, and the engine method it forwards to as well.

This is a pure rename, not an abstraction. It has to be, because handler identity matters: `removeCallbacks(timeoutRunnable)` only works when it runs on the same handler the runnable was posted to. So every call site has to switch together, including the engine definition and any other callers I still need to look for across the project. No test should see a difference. At most, the existing recording, focus and photo-timeout paths should behave as before, with callbacks still arriving on the same thread.